The page-view helper classes carry numbered names like SearchHandler2 and ActionClickListener2. These names say nothing about which page owns them or what they do, and they are easy to mix up. Each helper should get a name that states its owning page and its purpose. This is a rename only, with no change in behaviour.

CategorySearchPageView builds its mHandler from SearchHandler2. That handler's comment says message 1 starts a search for the typed text and navigates to the result view, and message 2 clears the search box. The page also attaches ActionClickListener2 to the failed-load action, whose text is the network-settings string. Neither name tells a reader which of these helpers belongs to this page, since sibling pages have their own ListUpdateHandler2, DeleteMessageHandler2 and similar. I rename them to CategorySearchHandler and SearchNetworkSettingsClickListener, so each name states the owner and the job.

This is only a name change. The constructors still take the same CategorySearchPageView, and the message constants stay as they are. The class declarations and constructors in the helper files have to be renamed along with the two construction sites here. The other pages' numbered helpers get the same treatment. I also need to check that no other reference to the old names remains. A successful compile is the main check, and behaviour should be unchanged.